The core Nitrogen service does not take part in diagnostics the way services built on the abstract Nitrogen base do. Diagnostic tooling cannot treat it as a listener, and it cannot drive its internal start and stop routines from outside because they are protected. The core service should be reachable by diagnostics like the other services, so that operators get the same start/stop and diagnostic behaviour across the server.

Today NitrogenService extends ServiceMBeanSupport and implements only NitrogenServiceMBean and NitrogenBroadcastingService. Its jbossInternalStart and jbossInternalStop are protected; they log STARTING and STOPPING state changes through ServiceMBeanUtil. AbstractNitrogenService is joining the same DiagnosticListener contract, so I want NitrogenService in line with it. The listener contract probably needs these start and stop routines to be callable, and an interface method can only be public. So I widen both to public rather than add public wrappers that just delegate. Java lets an override widen protected to public.

The catch is that any subclass overriding these methods as protected will stop compiling. NotificationBridgeService overrides both with @Override, so it needs public too. Other subclasses of NitrogenService or of the HA base still need a check. AbstractNitrogenService's getServiceName keeps its body but loses @Override, which I should confirm still compiles. A test should check that NitrogenService is a DiagnosticListener, that both routines are public, and that calling them still logs the STARTING and STOPPING messages.